The deviation screen can't be built or maintained as it stands. Across its imports and calls it refers to library classes and methods by short, unclear names, such as b_2, f_2, a0, c.k.a.a and h.a.a.o. Those names don't match the public AndroidX, Navigation, ExifInterface and Joda-Time APIs. It also reaches into our own helpers and view models in ways that don't fit how they are declared. The screen should compile against the real APIs and read clearly, with behaviour unchanged. It should still navigate to comments, show the reminder picker, validate on OK and load the captured photo.

Deviation currently goes through opaque short names for almost every library touch point. It builds its dialog with b_2.a(ctx) chained through .n, .o, .l and .i. It inflates with f_2.e and gets its view model through a0(this).a(...). It navigates via NavHostFragment.b(this) and .h(id), builds the reminder time from o.A().D(...).C(...), and reads Exif data by calling a(imagePath). None of this resolves to anything a reader or the compiler can map to the real libraries. The imports are the root of it, and every call site follows from them.

The intent of each call is clear from its context, so I map each one to its public counterpart. AlertDialog.Builder takes setTitle, setView, setPositiveButton and setNegativeButton. DataBindingUtil.inflate replaces f_2.e, and ViewModelProvider(this).get replaces a0(...).a. NavHostFragment.findNavController(this).navigate replaces .b and .h. ExifInterface(imagePath) feeds ImageHandler.getExifOrientation. Joda's LocalDateTime.now().plusMinutes(...).plusHours(...) replaces the o chain, and I keep the minute-then-hour order as it is today. That chain always adds offsets to the current time. The nearby comment talks about "the current time with the picked hour and minute", so the wording deserves a second look, but reworking the reminder logic is out of scope here. The Comment screen uses the same navigation and binding calls, and ActionFragment shares the timestamp import, so I change those the same way for consistency.

For our own code, ActionFragment keeps measurementViewModel as a Kotlin property. So in Kotlin I read measurementViewModel directly rather than calling getMeasurementViewModel(), and I read currentComment as a property. The Java Comment fragment keeps using the getter, which is correct from Java. InputViewModel's action name gets set through setActionNameText(...) rather than property assignment, which probably matches how that view model declares it; I should confirm that. The two top-level helpers, getUTCTimeStamp and getColorFilteredIcon, get imported through their file-facade classes, TimeStampUtilKt and FragmentExtensionsKt. Because of that, getColorFilteredIcon has to take the fragment explicitly as this. ProbeTemperature and ActionFragment are being changed the same way, so the call shape stays uniform.

I avoid rewriting flow or extracting new helpers. The aim is a compiling screen with the same behaviour, and mixing in refactors would hide regressions in a change that touches nearly every line. makeComment still picks commentList when hasDefaultComments() is true and comment otherwise. okPressed still shows the comment_is_required toast instead of finishing with the deviation. onResume still checks commentRequired first, then photoExpected with the photoOffered guard.

There are edge cases to keep intact. Cancelling the reminder dialog still clears dueDate. The positive button still re-enables inputOk. The stringText still gets its ScrollingMovementMethod and only appears when a comment exists, and the comment and photo areas stay hidden when the measurement doesn't allow them. ExifInterface should come from androidx.exifinterface, so I need to make sure that dependency is on the classpath. The project should probably also build with the other fragments touched in the same pass, such as the DialogManager property access in ProbeTemperature.

For tests, the build compiling is the first gate. Beyond that, a fragment test should pin down four things. It should navigate to commentList versus comment depending on hasDefaultComments. The toast should show and no finish should happen when a comment is required. The reminder dialog should set a non-empty dueDate on Set and clear it on Cancel, and enable the OK button either way. A captured photo should load with its Exif orientation read from the file path.